In the cart's quantity popup, pressing minus on an item sold in steps (for example tens) misbehaves near the bottom. From 10 it goes to 0, and from 20 it does not reliably stop at one step. Minus should walk down by the step and settle at exactly one step, never going below it.

The minus handler in NumInputPop parses the field into num. If num < 2 it sets the text to one step; otherwise it writes num - step. The floor of 2 only makes sense when the step is 1. With a step of 10, a value of 10 is not below 2, so it subtracts down to 0. The guard should be tied to the step instead. Making the condition num < 2 * step means any value that would drop below one step resets to exactly one step. Clamping after subtracting would also work, but changing the threshold keeps the existing reset branch, so it is the smaller change. Values that are not multiples of the step, such as 15, also land on one step, which seems fine.

In CartTest I want a test that sets goods 101's step to 10 and adds 20 units to the cart. It opens the popup from the row's et_num_in and checks that in_num reads 20. Then it presses iv_btn_mius twice and expects 10 after each press. Step is shared stub state, so the test resets it to 1 in a finally block.